The phone sign-in screen does not build. Several of its calls to shared auth components, and its blinking OTP cursor animation, pass named arguments the callees do not declare. The screen should compile again and behave exactly as it was meant to: back handling, the send-code button's loading state, country selection and the cursor blink.

In PhoneAuthScreen and its helpers, four calls name parameters that probably do not exist on the functions they call. AuthBackButton gets `onBack`, the send-code button gets `isLoading`, and CountryCodePickerSheet gets `onSelect`. Inside BlinkingCursor, `infiniteRepeatable` gets `animationSpec`. Compose declares that last parameter as `animation`. The others most likely have to match `onClick`, `loading` and `onSelected` on the shared components, but I still need to check their declarations. Kotlin rejects named arguments that match no parameter, so the file does not compile.

I could rename the parameters on the components instead. Those components are shared, though, and other screens probably already call them with the current names. Changing only this file's call sites keeps the fix local. I am also keeping named arguments rather than switching to positional ones, because the lambdas read better with their names. The lambda bodies stay the same. Back on the OTP step still hides the local step before calling onChangeNumber, and picking a country still re-formats the digits with formatAsYouType. A compile check is the first test. A UI test should then confirm that back on the code step returns to number entry and that the send button is disabled while loading.